The geofence welcome is unreliable. The repeating alarm can wake the app in a fresh process, where the home screen's in-memory salon coordinates and name still hold their defaults. The receiver then measures distance from the wrong place, or names the wrong salon. A customer who picked one salon in the chooser should be welcomed to that salon when they arrive, even if the app was killed in between. The home tests should show this. They should also show that pushes reach an already-open home, and that its footer follows the location a push switches to.

Right now GeofenceReceiver reads the salon position from SpaHome.lat and SpaHome.lon and the name from Globals.SALON_NAME. Those are statics, filled in when the home loads a salon. The alarm that SpaHome.setGeofenceSettings schedules can fire after the process has died. In that case the statics hold their defaults, not the salon the user chose. The receiver measures to the wrong spot and welcomes the user to whatever name happens to be in memory.

The fix is to persist what the receiver needs. When the home settles on a salon, it should store the latitude, longitude and name in preferences. The receiver then reads them back with Globals.loadPreferences under the keys salon_latitude, salon_longitude and salon_name, and builds the welcome text from that name. I prefer this to having the receiver re-fetch the salon from the server. A broadcast receiver should stay short, and the home already knows these values when it loads the salon. The home's saving side is in another file, and I still need to check that every path that switches salon writes all three keys. That includes the push-driven location switch. I also need to look at what the receiver does if the keys were never written, because parsing a missing value would fail.

The geofence test has to model the new-process case honestly. It opens the home first with home(1), which should leave the chosen salon's values in preferences. It then deliberately sets SpaHome.lat and SpaHome.lon to other coordinates and Globals.SALON_NAME to "Example Studio - North", standing in for stale or default statics. The positions the test walks through move to the area of the chosen salon. The first reading is taken with GPS reported absent, so nothing is measured. Next comes a point about 1 km north, which is outside. Then a point about 40 m away, which must post "Welcome to Example Studio - South!". The South name proves the name comes from preferences, not from the North static. A nearby second reading must not notify again. Leaving and coming back must notify once more. If the receiver still read the statics, the distances would be wrong and the name would be North, so the test pins both halves.

The push test changes for a related reason. Before, the first notification tap built SpaHome from scratch, and only later taps went through onNewIntent. I want the home opened the way a user opens it. The test goes through a plain chooser activity and MultiSalonHome.startSalon for salon 0, builds SpaHome from the intent the chooser started, waits for SpaHome.phonenumber, and checks that the footer reads "Example Studio - North". The registration service intent is then taken from the application as before.

Every push tap is then delivered with c.newIntent on that open home. The cases cover specials, review detail, scratch-off, gift cards, available appointments, and the plain message shown as a dialog. Each still has to open its screen or show "Push 7". At the end, Globals.SALON_ID is 648 and the footer reads "Example Studio - South". This pins down that an open home refreshes its footer when a push moves it to another location, rather than keeping the salon it started with.

A good test outcome therefore covers three things. Pushes reach the open home. The footer tracks the location. The geofence welcome depends only on what was persisted for the chosen salon, never on in-memory statics.